When a push message arrives while the phone is asleep, the push dialog lifts the lock screen so it can show over it. After the user answers "Later" or "Go" and the dialog goes away, the lock screen is never put back. The phone then stays unlocked for anyone who picks it up. The dialog should give the lock screen back once it is gone. The push test for a sleeping phone should prove two things: the keyguard is lifted while the dialog shows, and it is enabled again after the dialog is destroyed.

In onCreate, GCMPushDialogActivity gets the KeyguardManager, makes a KeyguardLock named "MyKeyguardLock" in a local variable, and calls disableKeyguard on it. It also takes a wake lock from the PowerManager and keeps that in a field. The teardown method releases the wake lock and clears sInstance. It never touches the keyguard, because the lock was only a local and nothing kept a handle to it. So the disable lasts past the dialog.

The fix follows the pattern the wake lock already uses. I keep the KeyguardLock in a field next to wakeLock and call reenableKeyguard in the same teardown that releases the wake lock, right before sInstance is cleared. One choice would be to re-enable it in the button handlers instead. But that misses any case where the dialog is destroyed without an answer. Tying it to destruction pairs it with where the lock was taken. I call reenableKeyguard without a null guard. That is fine as long as onCreate always sets the lock first, which it does before the wake lock code.

In PushTest, the sleeping-phone test needs to drive the activity through destruction. Right now openDialog returns a GCMPushDialogActivity from buildActivity(...).setup().get(), and that object can't be paused or destroyed. I change openDialog to return the ActivityController, and callers use get() where they only need the activity. In the test I set the phone as not interactive. I get a KeyguardLock from the app's KeyguardManager before opening the dialog, and use shadowOf on it to read its enabled state. This probably works because Robolectric's shadow tracks the keyguard state across locks; that still needs confirming.

The test should assert three things. The keyguard is disabled once the dialog is up. Answering BUTTON_NEGATIVE makes the activity finish. Running pause, stop and destroy on the controller leaves the keyguard enabled again. The "Go" half stays as it is, only reading get() from the controller. I rename the test so its name also says it gives the lock screen back.